The value mapper's uri-handler and sound-effect kinds (10 and 11) read the VIEW_HOST local and cast it to a host type. Today that local holds a plain View, which cannot give them either. Opening links and playing click sounds should use the composing view's context and the view itself.

Today VIEW_HOST is simply compose-ui's LocalView, so its value is the raw View that owns the composition. ValueMapper's cases 10 and 11 fetch it through CompositionLocals.get and ask it for getUriHandler or getSoundEffect. A View offers neither, so those kinds have nothing to call. I could have ValueMapper build AndroidUriHandler and AndroidSoundEffect from the View itself. Instead I keep the local as the single place that defines the owner. I make it a computed local through ph0.computed. Each read takes LocalView's current value from the scope and wraps it in a new HostOwner. HostOwner exposes the view, an AndroidUriHandler over its context and an AndroidSoundEffect over it.

Computing at read time matters because a nested view may provide its own LocalView. The owner should then follow the view in force where the local is read, not one captured earlier. The local's type widens to CompositionLocal<Object>. ValueMapper then casts to HostOwner instead of ViewHost. Any other reader of VIEW_HOST that expects a View probably needs a look. A test should check that kinds 10 and 11 return handlers tied to the innermost provided view.